The frame-grab task's reference to its owning PtpIpServer goes by the opaque name owner0, and its constructor parameter is just o. Anyone reading how it calls the camera or records pending progress has to guess what that field is. Give both clear, descriptive names without changing any behaviour.

FrameGrabTask keeps a final PtpIpServer in owner0, set from the constructor argument o. It uses it in two places. runInBackground calls owner0.camera.transact with opcode 0x9153 and parameter 0x00100000, and onProgress writes the progress value, cast to int, into owner0.pendingResult. The name says nothing about what the object is. Sibling classes in the package have the same problem, with owner0, owner2 and owner3 fields and o/oo parameters, and they are getting role names such as service, connection, stream and operation. So here I rename the field and the parameter both to server, assigning through this.server.

This is a pure rename: the transact arguments and the pendingResult cast stay the same. The field is package-private, so I still need to check whether anything else in the package reads owner0 on this class. A search for it should settle that, and compilation will catch any miss. No new test is needed, because behaviour is unchanged. Existing frame-grab paths should still report progress into pendingResult as before.